The text-editing screen's listener and binding classes still use placeholder names like p0, p1, button and view2. These names hide what each value is, so the code is hard to read and review. Rename them to descriptive names. Behavior must stay exactly the same.

In TextColorListener, onColorSelected takes a ColorEnvelope and a boolean named p0 and p1. It reads the color, sets it on activity.edtView, and builds a TrackedGradientDrawable swatch with 10 dp corners, a 1 dp #5A5A5A stroke and that color as fill. The swatch goes onto activity.txtColor. A local textActivity only aliases this.activity, which adds noise. I'll rename the parameters to envelope and fromUser and reach the activity through this.activity directly. fromUser stays unused, as the existing comment says, so I won't add a condition on it.

The same cleanup applies elsewhere. In TextActivity, the TextInfo read from the "EDIT_TEXT" extra is oddly called button, so it becomes editInfo. The view2, view3 and view4 locals in the view binding become colorView, doneView and backView. The doClick parameters in the four click listeners become view. These are pure renames. Existing behavior tests should pass unchanged, for example that picking a color updates both the text color and the swatch background.